After "clean up" in the map settings dialog, a map with a curved, mirrored sub-branch and an arrow can break at the next tap. The curve's control points and the arrow's points get offset as if they were absolute coordinates. The curve then balloons across the map. Since these points are relative to their line, they should be left untouched when the map's content is shifted or mirrored.

Right now the content-shift step in MindMapCanvas runs when content has moved left of 0, which happens at the next tap after a clean-up. It offsets every branch's position, and its bounds where it has any. It also offsets each control point in branch.getPoints() and every point of the non-flowchart relationships. MindMap.shiftBranches does the same thing horizontally through getControlPoint(). These points, though, are stored relative to the branch's line, or to the line between a relationship's ends. Moving the ends already carries them along, so the extra offset pushes them by the shift a second time. A point like (0.5, 40) turns into something huge, and the rendered curve spreads over thousands of pixels. The fix is to stop offsetting points in both places rather than converting them to absolute coordinates. Everything else already treats them as relative. I'll update the comments so the next reader doesn't "fix" it back. Branches without a label still get their position moved, with bounds untouched. Relationships still clear their render cache.

The test adds a sub-branch under a left branch with a curve point of (0.5, 40) and an arrow from it. It then runs cleanup until the curved branch mirrors to negative x, and confirms the layout's content bounds go left of 0. A drag triggers the shift. Then it checks that the points still read exactly "[PointF(0.5, 40.0)]" and that the shape bounds are narrower than 1000.